ConditionalContent, like the other composable wrapper lambdas, refers to the Compose runtime through short, unclear names such as s3.i_2, k3.o_2, q and G. That makes the code hard to read and review. It should use the real Compose runtime types and method names, with behaviour unchanged.

Right now ConditionalContent holds its content as an s3.i_2. It casts the composer argument to k3.o_2 and calls q(changed & 1, (changed & 3) != 2) to decide whether to invoke the content with block and 0, and calls G() otherwise. The surrounding wrappers match these to the Compose runtime: q is shouldExecute, G is skipToGroupEnd, and s3.i_2 is ComposableLambdaImpl. So I am renaming to androidx.compose.runtime.Composer and ComposableLambdaImpl across the board. A local alias or a comment would keep the unclear names in the signatures, so full renaming is better.

The logic stays the same: the same bit masks, the same content.invoke(block, composer, 0) call, and the same Unit return. The constructor's parameter types change, so every place that builds ConditionalContent needs a look to make sure it passes a ComposableLambdaImpl. A test should check both paths. When the low two bits are 2, as with changed 6, it should skip to the group end. Otherwise it should invoke the content exactly once.